Several Kotlin files import the view-ID class under a local alias (here `ViewIds`, elsewhere `ResourceIds`) instead of using `R.id` directly. The alias names differ between files and hide the familiar Android form. Every view lookup should use plain `R.id` so the code reads the same everywhere.

In the smart-deal pharmacy search dialog, `R` is already imported, but `R.id` is also pulled in as `ViewIds`. The two `findViewById` calls, one for `focusEater` and one for `pharmacyTitleTextView`, go through that alias. Right beside them, `R.string.select_a_smart_deal_pharmacy_near_you` uses the plain form. Mixing the two styles in one statement is confusing. Other files alias the same class as `ResourceIds`, so a reader has to check the imports each time.

The fix is to drop the aliased import and write `R.id.` at each use. I'm not adding a new alias and not switching to view binding, because either would change far more than naming. Behaviour stays the same: the IDs resolve to the same constants, and the null-zip branch that decides whether `focusEater` is shown is untouched. The same rewrite applies across the other files that use an alias. No new test is needed beyond checking that everything still compiles. I should also search for any leftover `ViewIds` or `ResourceIds` references.